The account-cancellation screen (申请账号注销) still relies on its own mix of helpers. It has an older empty check and phone masker, a differently named status-bar call, and its own navigation call. The verification-code countdown is written out inline, and the "read the terms" link opens a clause page only this flow uses. Other screens in the app are moving to one shared set of helpers. This screen should do the same and show the cancellation terms through the app's common HTML page. Everything the user sees must behave exactly as it does now.

The screen works today, but it is built on helpers the rest of the app is dropping. In initData, DataUtils.isNotEmpty guards the stored user. DataUtils.maskPhone fills yc_phone. A phone that is empty or equal to "未绑定" hides the phone panel and shows the no-phone panel instead. initView calls StatusBarUtils.applyStatusBar. After a successful cancellation, ActivityNavigator.startActivity opens AccDestorySuccessActivity and then finish() runs. The sibling activities, AccountDestoryActivity, EditPhoneNumActivity, TeacheringActivity and the rebate and transaction detail screens, are being moved to OtherUtils, OtherUtils.bandPhone and StatusBarUtils.fitStatusBar in the same pass. If this screen is left behind, it becomes the last thing keeping the old helpers alive.

The simple part is swapping names one for one. isNotEmpty becomes OtherUtils.isNotEmpty, maskPhone becomes bandPhone, applyStatusBar becomes fitStatusBar, and ActivityNavigator.startActivity becomes ActivityNavigator.start. I still need to check that bandPhone masks the number the same way maskPhone does, because the phone-panel check reads the raw phone field and not the masked text. The "未绑定" comparison therefore does not depend on the masking. I also need to check that OtherUtils.isNotEmpty treats a null UserInfo the same way, since phone.equals would fail on a user whose mobile is null either way.

The countdown is the delicate part. Right now a lambda passed to CountdownHandler does the work on each what == 0 message. It lowers countDownSeconds and shows "已发送Ns", reschedules itself after 1000 ms, then marks the label selected. When the counter goes below zero, it restores "发送验证码", deselects the label, sets the counter back to 60 and clears pending messages. I plan to replace that lambda with the shared tick handler, constructed with this activity and kind 12. Its name, a_2, and the package it lives in are unclear, so before relying on it I need to read what kind 12 does. It has to reach countDownSeconds and tvGetCode through the activity reference. It has to produce the same label text, the same selection state and the same reset to 60, and it must clear the pending messages itself. If it only resets the label, the next tap would fail the countDownSeconds == 60 guard and never start a countdown again.

That guard stays where it is, as does the immediate sendEmptyMessage(0). The first visible value is still the count after one decrement, with no one-second blank at the start. I'll reword the nearby comment so it no longer quotes the exact label text, since that text now lives in the shared handler.

For the terms link, mRead currently opens DestoryClauseActivity. I'll point it at HtmlActivity with type_intent set to "cancel_tips". That page has to recognise the key and load the bundled account-cancellation terms. It still opens on top without dismissing mDialog, so the dialog is there when the user comes back. Once nothing else uses DestoryClauseActivity, it and its manifest entry probably go, but that needs a search first.

Tests should pin down the countdown sequence from 59 to 0, then the reset to "发送验证码", unselected, with the counter at 60. They should also check that a second success during a running countdown does not start a second handler. They should cover the masked phone, and both the empty and "未绑定" panel states. Finally, they should confirm that the terms link starts HtmlActivity with the "cancel_tips" extra while the dialog stays visible, and that success opens AccDestorySuccessActivity and finishes this screen.